When several platforms look up the account user name at the same time, finishing one lookup cancels the pending timeouts of all the others. A hung request on another platform then never reports failure. The Renren lookup has three more problems. Its user id check breaks on ids larger than an int. It can crash if the Renren binding is cleared while the lookup thread runs. And it never fills in the nickname on the returned account info. Each platform's lookup should time out on its own, and Renren lookups should work for any valid user id and return a nickname.

Each platform's user-name request, for example getTencentUserName, posts a delayed GETUSERNAME_TIMEOUT_ID message before its worker starts. The message's obj is the platform name, such as "tencent_weibo". Every platform uses that same message id. Both getUserNameSuccess and getUserNameFailed call removeMessages(GETUSERNAME_TIMEOUT_ID) without an object. That wipes every pending timeout, so if Renren finishes first, a stalled Tencent request loses its timeout and the listener never hears back. The existing comment says this outright.

The smallest fix is to pass type as the object argument to removeMessages. Handler compares obj by reference. That works only if the string each caller passes is the same instance that was posted. The literals such as "renren" and "tencent_weibo" are interned, so calls that pass literals will match. I still need to check that every success and failure caller passes a literal, or a value that came from one, and not a built-up string. The other option is a separate message id per platform. That needs new constants and changes to the timeout handling, and the obj already carries the platform, so I'll keep the shared id. I'll rewrite the comment above the delayed send so it describes per-platform cancellation.

In the Renren worker, the thread reads the field mRenren several times. clearRenrenBindInfo can set it to null between those reads, and the code would then throw a NullPointerException when it calls getUserId. I'll read the field once into a local variable. If the local is null, I'll create a new Renren, store it in both the local and the field, and use only the local after that. The zero check also calls Integer.parseInt on the id. The comment already notes this throws when the long id is outside the int range. I'll parse it as a long to match getUserId, so a real large id is looked up and only zero takes the early failure path.

In the Renren success callback, setName is called twice and setNickName is never called, so nickname stays empty. The second call should be setNickName. Name and nickname will both hold the Renren name, since Renren gives us nothing else to use.

Tests should cover three things. First, start two platforms, let one succeed, and check that the other platform's timeout still fires and leads to getUserNameFailed. Second, a Renren user id above Integer.MAX_VALUE should reach the network request and not throw. An id of zero should still fail at once. Third, the account info that comes back from a Renren success should have a nickname.